The bank recharge tests check too little of what actually reaches the review queue. The Hong Kong transfer test confirms only the amount and the balance. It never checks that the transfer date picked on screen and a remark typed by the user are stored on the recharge record. The Malaysia transfer test submits without a receipt photo at all. Yet in real use a customer attaches the bank slip, picked from the phone's album. Reviewers depend on these details, so the tests should prove that the date, the remark and the receipt arrive with each report.

Today the HKD recharge test types an amount and opens the transfer-date dialog. It dismisses the dialog with btn_cancel, submits, and then asserts only "300" in mSumMoney and the balance before and after approval. The record map probably also carries dTransferTime and ncRemark. Nothing pins those, so a regression that dropped the date or remark from the upload would go unnoticed. The Malaysia test types 100, confirms the date dialog, presses ok, and checks only ChargeStatusStr and tiRechargeType. It never touches pick_image_button, so the receipt path is untested.

For the HKD case I will type "FPS 1234" into pay_remark and assert it comes back as ncRemark. For the date, I will not hardcode a value, because the dialog is cancelled and the field keeps whatever default the activity shows, probably today's date. Instead I will read the text of the transfer_date TextView and compare it to dTransferTime. That makes the test independent of the clock while still proving that what the user sees is what gets sent.

For Malaysia I want the real UI path: press the photo button, choose tv_2 ("從相冊選擇") in the chooser dialog, and answer the album screen. I could inject a bitmap or URI into the activity directly, but that skips the chooser and the result handling, which is exactly where wiring breaks. So I will capture the next started activity-for-result with shadowOf(recharge). Then I will assert that it targets PickPhotoActivity, which guards the chooser option. Finally I will feed back RESULT_OK with an EXTRA_IMAGE_LIST_SELECT list holding one PhotoItem2 whose path points at a file. The extra key and the item type have to match what the activity reads. I will look again at the onActivityResult in MalaysiaRechargeActivity to be sure.

Edge cases come from the environment. The activity will probably decode and compress the picked file before upload, so the file must be a real JPEG. I will write a small 20×20 ARGB bitmap into the app cache dir. I will also mark the test with GraphicsMode NATIVE so that Bitmap compress and decode produce real bytes under Robolectric. The album picker or the activity may query MediaStore, so I will reuse PickPhotoTest.Images as a fake provider. I will give it one row for the photo and register it under MediaStore.AUTHORITY. The photo flow may also check permissions, so I will grant CAMERA and READ_EXTERNAL_STORAGE up front to keep the flow off the permission-request branch.

Nothing outside this test class should need to change, assuming PickPhotoTest.Images is reachable and its rows field is static and writable. That deserves a quick look. The static rows assignment could leak into other tests in the same JVM, which I should check against how PickPhotoTest resets it. The fake server's bank recharge handler also has to record whether a receipt part arrived, as a "receipt" boolean on the record. I will confirm that it already does, since the assertion relies on it.

The test should pin down these facts. The HKD record carries the on-screen date and the typed remark, alongside the unchanged amount and balance checks. The Malaysia record is still "審核中" with type 4, and now it also has receipt set to true. I will rename the Malaysia test to end with WithItsReceipt and add a short doc comment describing the album path it walks.